Several Robolectric tests that need a signed-in doctor (settings logout and consent withdrawal, profile, my works, guidance gating, and others) each copy the same setup and teardown. Each one starts the fake backend, points the service factory at it, puts a token and user into the session, and closes the backend afterwards. Some also carry their own looper-waiting and view-search helpers. This duplication makes the tests noisy, and the copies can drift apart. I want one shared, reusable way to declare "this test runs logged in as user N against the fake backend". The tests should keep the ability to script backend responses and inspect the requests that were received.

Right now SettingActivityTest keeps a BackendServer field. In a @Before method it starts the server, calls ServiceFactory.getInstance().setCommonServiceUrl with its base URL, and builds a UserEntity with userId 1. It then stores "token-1" and that user in UserSession. An @After method closes the backend. ProfileTest, MyWorksTest and GuidanceGateTest do the same thing with user 1 or 7. ProfileTest also has private waitFor and withText helpers that idle the main looper and search a view tree for text. The code is the same in every file except for the user id.

I'll pull this into a JUnit rule in the shared test sources, LoggedInApp, built with the user id. A rule suits this better than a common base class. The tests already use RobolectricTestRunner, and a field-level @Rule composes with it without forcing an inheritance chain. A rule also puts setup and teardown in one place, so the backend is closed even when a test body throws. The rule exposes its server as a public backend field. Tests then keep calling respond(...) and requests() through app.backend, and the assertions in SettingActivityTest that look for the "user/logout" and "user/app/agreements/withdraw" paths stay as they are. The token should probably follow the existing "token-" plus id pattern, so behaviour is unchanged. The generic helpers from ProfileTest, waitFor and a findText version of withText, can live on the rule as static methods so other tests can import them.

In SettingActivityTest this leaves only the @Rule field with id 1. The imports of UserEntity, ServiceFactory, BackendServer, Before and After can go. UserSession is still imported, probably because assertPrivacyPolicyAfterLogout checks the session. The other test classes get the same treatment. Helpers that are specific to one class, such as MyWorksTest.runFor and GuidanceGateTest.idle, stay where they are. Each class keeps its own user id.

The edge cases are ordering and cleanup. The service URL has to be set before any activity is built, and the session has to be populated before the test starts, so the rule must finish setup before the test body runs. The backend must be closed in a finally block. The logout tests clear the session, so the rule should not assume the session is still intact at teardown. The refactor carries no new assertions. The existing tests must pass unchanged, and that shows the rule reproduces the old setup exactly.